The permission-request handling carries redundant local copies of the request code and the permissions array, made only so a dialog callback can use them. This adds noise and lint warnings. The code should read more simply, with the dialog still re-requesting the same permissions under the same request code.

When a permission is denied, the else branch builds an explanation message from the permisos_con_explicacion and permisos_explicacion arrays and shows a dialog. Its callback re-requests through ActivityCompat.requestPermissions with rcode and perms, which are final copies of requestCode and permissions. The callback returns once num_veces_permisos_preguntado is greater than 1, so it re-requests at most twice. The copies exist only so the anonymous callback can capture the values. With Java 8 capture of effectively final variables, the callback can use the parameters directly and the copies can go. This matches the other lint-style cleanups going in alongside it.

Nothing else in the logic changes. I still need to confirm two things: that requestCode and permissions are never reassigned anywhere in the method, and that the build's source level permits this capture. Otherwise it will not compile. A test should confirm that the dialog's re-request passes the original permissions array and request code, and stops after the counter passes 1.